CallLogAdapter still imports its avatar loader and ResourceUtils from app-local packages that are being retired. Those helpers now live in shared locations, the tool module's ext package and app.ext. The adapter should use them and keep rendering call-log rows exactly as before.

CallLogAdapter pulls loadAvatar from cn.ixladex.xiyanghong.ext and ResourceUtils from a bare util package. Image-loading extensions are being consolidated into com.zalsalin.tool.ext, and small helpers like ResourceUtils and getColor into app.ext. The guard adapter and the new like and intimacy-friends adapters already use com.zalsalin.tool.ext.loadImage. So this adapter's imports have to follow, or it stops compiling once the old packages go away.

The shared module exposes loadImage, not loadAvatar. I could rename every call site in the adapter, but importing loadImage under the alias loadAvatar keeps the body untouched and the change small. That only holds if loadImage takes the same arguments the adapter passes today, probably a URL plus a placeholder drawable as in the new adapters. I still need to check this, along with whether any avatar-specific behaviour, such as circle cropping, is lost. ResourceUtils in app.ext should be a straight move. A build confirms the wiring, and a quick look at a call-log row should show the avatar and placeholder unchanged.